In LineQueryDetailActivity, the temporary lists built from the "relNumList" and "linkNodeList" JSON arrays have vague names (`rel`, `li`). That makes the parsing code hard to follow. I want names that say what each list holds, with parsing behaviour and the stored detail keys left exactly as they are. This is part of a wider naming cleanup across the activities.

When the line-query response arrives, the code reads `relNumList` and `linkNodeList` with `optJSONArray`. If either array is non-null and non-empty, it copies each entry as a string into a fresh `ArrayList` and puts that list into `detail` under the same key. The locals are called `rel` and `li`. `li` reads like an HTML tag or a typo, and neither name says that these are relation numbers and link nodes.

I'll rename them to `relNums` and `linkNodes`. The null/empty check, the loop, the `getString` calls and the `detail` keys stay the same, so whatever reads `detail` later is unaffected. It's a purely local rename with no scope collisions. I'm not extracting a shared helper for the two near-identical loops: that would change structure, and this pass is only about names. The other activities get the same kind of rename in their own files. Existing behaviour is the test: both keys should still hold the same string lists for non-empty arrays and stay absent for null or empty ones.